The date field in CustomDatePicker sometimes shows the day before the one the user picked. This happens for users in time zones behind UTC, such as the Americas. The displayed text should always match the calendar day that was tapped, whatever the device's time zone is.

CustomDatePicker builds its display text in a derivedStateOf. It takes datePickerState.selectedDateMillis, turns it into an Instant, puts it in ZoneId.systemDefault(), calls toLocalDate, and formats the result with a localized formatter. The Material3 date picker probably stores the selection as UTC midnight of the chosen day. For a zone west of UTC, that instant falls on the evening of the previous day, so toLocalDate gives one day too early. For zones east of UTC it happens to come out right, which is likely why the bug stayed hidden. The fix is to read the millis in ZoneOffset.UTC, matching how they are stored, so the local date is always the picked day.

Only the conversion zone changes; the localized formatting and the empty string for no selection stay the same. Other code that turns selectedDateMillis into a date may have the same flaw and still needs a look. A good test sets the default time zone to something like America/Los_Angeles and checks that picking a date shows that same date. It should also cover a positive-offset zone and a null selection.